The ad wrapper code still reaches into the pet app's own logging tool, so it cannot be built or reused apart from that app. The server-config callback also writes switch values under old button-style names that no longer match the shared config object the switcher reads. I want the callback to log through the wrapper's own logging and to fill in the same config fields that the other parser fills. Parsing must behave exactly as it does today. That keeps the wrapper self-contained and lets both config sources feed the switcher the same way.

Right now WirelessSettingsCallback imports LogTool from the pet app's logic package. It uses it in one place: the error it logs when an ad_control element comes back as "noset". The rest of the class parses server XML into a config object. It reads waps_market entries whose id equals AppInfo.appId, and a later match overwrites an earlier one. A market_close whose id differs from AppInfo.appId zeroes all three switches, but only when apply is set. It also reads btn elements typed 1, 2 and 3 for the container, offers and push-exit buttons. The fields it assigns are showOffersAdButton, containerAdButton, pushExitAdButton and booleanBlacklist. DaSwitcher reads offersSwitch, containerSwitch, pushExitSwitch and blacklisted. This class has to agree with the config type, or it won't compile against it.

The fix is a rename, not new logic. I switch each assignment to the matching switch name and swap LogTool.error for LogUtil.e, then drop the app import. AdConfigParser, PayCheckTask and DialogHelper are getting the same logging swap, so the whole wrapper package ends up on one logger. I could leave a bridge to LogTool, but then the dependency the change is meant to cut would stay. I keep the error level for "noset" here even though AdConfigParser logs the same message as a warning. Only the logger changes, not the severity. The exception around nextText stays swallowed as before.

A few edge cases need to stay exact. The blacklist flag is true only when booleanBlacklist parses to exactly 1. A btn whose type is not 1, 2 or 3 should change nothing. A non-numeric adButton makes Integer.parseInt throw. The tests expect the parse entry points to return null in that case, and also for a null stream, so I still need to check how the surrounding code catches that. For the market path, both openTime and spendPointCount come from the matched entry. The market_close zeroing leaves those two values alone and clears only the three switches.

The test should run this callback's parsers side by side with AdConfigParser on the same XML and compare every field. It should cover all three button types plus an unknown type, "noset" giving an all-zero config with blacklisted false, and bad input and null input giving null. For the market path it should check that the matching entry is taken, that a market_close naming another id turns the switches off but keeps openTime and spendPointCount, and that an entry missing its attributes gives null.